On a TV, the What's new popup's remote LEFT and RIGHT keys always turn pages, even when one of its buttons has the focus. A remote user on the Next or Close button cannot move to the neighbouring button, and the page flips under them instead. LEFT and RIGHT should move the focus between the buttons while a button is focused. Elsewhere they should keep turning pages.

The dialog's key listener, onKey in WhatNewReleasePopupView, catches every ACTION_DOWN of DPAD_LEFT and DPAD_RIGHT and hands it to previousPage or nextPage. Focus search among prevButton, nextButton and closeButton never sees those keys. Once a button is focused there is no way to step sideways to another button. I want the listener to return false whenever the focused view under rootView is one of those three buttons, so the dialog's normal focus handling moves between them. In every other case the current page-turning stays. Checking the focused view directly is simpler than tracking focus state myself, and it leaves the other keys going to the dialog as before. The key-event doc comment needs to describe the new exception.

The existing TV test should pin this down. With Close focused, DPAD_LEFT has to land on Next while the page text stays on "Interface language", which proves no page turned. The focused-colour difference between Next and Close must still hold after the move. DPAD_RIGHT then returns focus to Close, and the existing DPAD_CENTER path still closes the popup and stores the version. I'll extend the test's doc comment to match.